The debug action listener no longer builds. It calls `SnackBarView.showHide` and reads the context from `ClickTracker.context`, and both calls are out of step with the APIs the rest of the app now uses. The snack-bar preview and the preferences reset should compile and work the same way they did before.

Today DebugActionClickListener3 does two things that matter here. In case 0 it shows a snack bar with the `tab_update_for_top` message filled with "1" through `showHide`. In case 1 it gets a context from `ClickTracker.context` and builds the default preferences name, "<package>_preferences". The listeners that live alongside it, TempOpenClickListener and VersionClickListener, are moving to `snackBar.show(...)` with the same arguments. Other code is moving from property-style context access to getter calls, for example `AppSession.getContext()`. This file has to follow the same pattern. For the context I'm switching to `AppHolder.getContext()` and dropping the `ClickTracker` import. I'm not looking for some other holder, because `AppHolder` is probably the app-wide owner of the context.

The snack bar's arguments, the message and the view lookup stay exactly as they are. Only the method name changes. It still needs checking that `show` keeps the timing behaviour the comment describes (3000 ms). I also need to confirm that `AppHolder.getContext()` returns a context whose `packageName` gives the same prefs name as before. A quick debug run of both actions should confirm that the snack bar appears and the reset targets the right preferences file.